The audio player view's duration label is fragile. If the metadata retriever throws on an unreadable or corrupt audio file, the background job fails and the retriever may never be released. Also, if the view is given a new resource while a lookup is still running, the old result can overwrite the label for the new audio. The label should stay correct, and bad files should not break anything.

Right now `loadDuration` launches a `GlobalScope` coroutine that reads `resourcePath` directly. It calls `setDataSource` and `extractMetadata` on a `MediaMetadataRetriever` and only then calls `release`. If `setDataSource` throws, as it can for a file it cannot read, the exception escapes the coroutine and `release` is skipped. I will wrap both calls in try/catch/finally. A failure yields a null `durationStr`, which the existing check already treats as "leave the label unchanged". The `finally` block releases the retriever on every path through the `try`.

The second problem is staleness. The view can be rebound to another resource, and an earlier job can still post its result to the main thread afterwards. I will capture `resourcePath` into a local `path` before launching and use that for the file lookup. Then, inside the `MainScope` block, I skip the update if `path` no longer equals the current `resourcePath`. I prefer this over cancelling jobs because it needs no job bookkeeping, though the stale work still runs to completion. Tests should cover two cases. A throwing data source should leave the label unchanged. Changing the path mid-lookup should keep the old duration from showing.